The list items that implement BoardItem do not agree on what their accessors are called. Some binders expose getBinderType, others expose getItemBinder, and all use getItemKey. This makes the shared interface confusing and breaks callers whenever a binder differs. The accessors should have one consistent name across every binder, and call sites such as the discover feed presenter should use it.

The BoardItem implementations are inconsistent today. NoticesBinder, BannerBinder and LatestKeywordBinder override getItemBinder, while QuickLinkBinder, HistoryFilterBinder and most of the others override getBinderType. Both return an ItemBinder type constant. The key accessor is getItemKey everywhere. I am renaming both across the interface, to getKind for the type and getKey for the key, so the name no longer depends on which binder is in hand. Adding an alias would keep two names alive, which is the confusion I am trying to remove. Because every implementation overrides the interface method, the compiler will flag any binder or caller I miss, which makes a full rename practical.

In DiscoverPresenter, the NOTICE, EDITOR_CONTENT and QUICK_LINK cases each add a divider ImageCardBinder whose key comes from the preceding binder. Those calls move from getItemKey to getKey and behave the same as before. The returned values themselves do not change, including the fixed string in NoticesBinder, the constant in QuickLinkBinder and the many binders returning null. The rename does not address key collisions or null keys. The adapter and diffing code that consumes these methods still needs a look. A test only needs to confirm that the discover list builds the same items and divider keys as before.